The table control no longer fits the application's current API and has to be brought back in line. It reads the text encoding from the app settings, where the other controls read it from the current session. It asks display info for logo and accent drawables under names that no longer match, overrides a refresh callback under an outdated name, and posts its scroll update through an old messaging call. The control should build, keep its refresh behaviour, and share its encoding and table-messaging path with the other controls.

TableControl is out of step with the code around it. The grid, dropdown and label controls all take their encoding from getApp().getCurrentSession().encoding. The dropdown is just being moved off a charset field onto that same field. TableControl still reads getSettings().encoding. Because dataKey keys the table's data, it should come from the same session value the other controls use, so that one session never mixes encodings.

The other mismatches follow the same pattern. In the title view I use the display-info accessors under their current names: getScrollIndicator for the drawable placed beside the title, and getTitleBackground for the title's background. The inner callback that restores focus on the cell vivienlib reports as focused is marked @Override. It has to carry the name its supertype now declares, onTableRefresh, or the @Override no longer matches anything and the control does not compile. After trimToInitialCount and setItems, the control re-attaches actionHandler, and setEventHandler is the name for that now. For the scroll update I keep the ordering the comment describes: set the scroll position, call setM_bDirty(1), then send to the table through sendVivienTable. Its fourth argument becomes a long, 0L.

Apart from taking the encoding from the session, I am changing names only, not behaviour, so nothing else here should alter how the control acts. I still need to check the base class and the display-info type to confirm these signatures. A test should confirm that the control compiles and that onTableRefresh fires on refresh and restores focus. It should also check that repeated commits keep the row count at initialCount, and that dataKey equals the session's encoding.